The overlapping avatar row views don't honour their XML attributes. Whatever is set for overlap spacing, border width, border colour or radius, the view behaves as if every one of them were the max-count value. A layout asking for two 20px-radius avatars with a 2px red ring overlapping by 4px renders at the wrong size and colour. This affects both copies of the overlapping image view, the one under the dynamic "veiw" package and the one under "view". Each styled attribute should drive its own setting, and a regression test should cover both views.

Both OverlappingMultiImageView classes read their attributes the same way. They obtain styled attributes for R.styleable.OverlappingMultiImageView and then call getInt, getDimensionPixelOffset and getColor, always at index 0. Index 0 is the max-count attribute. Max count comes out right. Overlap spacing, border width, border colour and radius are all read from that same slot. With a max count of "2", those four fields take whatever the typed array returns when it interprets that value as a dimension or a colour. They never get the values the layout asked for. The fix is to read overlap, border width, border colour and radius from indices 1 through 4, in the order the styleable probably declares them. That ordering still needs a check against the attrs definition.

I am keeping the fix small and identical in both classes: correct the index in each call and leave the defaults and the recycle as they are. The attribute names in the test project, qa00 to qa04, are unclear, so I am relying on their order and not on their names. Because both views share one styleable, a single attribute set can build both in one test.

The test builds an attribute set with max count "2", overlap "4px", border "2px", colour "#ff0000" and radius "20px". It gives each view a no-op load listener, adds three images, and measures with zero specs. Only two avatars should show. Each avatar is a 44px circle: a 20px radius gives 40px across, and the 2px ring on each side brings it to 44px. Two of them overlapping by 4px should measure 84 wide and 44 high. I expect the measure logic works this way, but the test is what confirms it. Using three images also checks that the max count still caps the number drawn.

Under the old code the test fails, because every dimension comes from the "2" value and the paint colour is not red. I am also asserting that the first view's paint field reports Color.RED. That requires the field to be reachable from the test package, which is worth checking.